TargetSeekingEntity still takes the older WorldAccess world type in its constructors and in its static spawn and findTarget helpers. The rest of the code base is moving to a single world type for block, entity and generator code. Until this class follows, callers holding the new world type cannot build, spawn or search for these entities. Its behaviour should stay exactly as it is.

Today TargetSeekingEntity accepts a WorldAccess in both constructors and in spawn and findTarget, and passes it straight to the Mob super constructor. The same signature change is happening in the other classes that touch the world: CaveGenerator2.generate, the block callbacks in MobSettings, RandomParticleSpawner and CompositeBoxBlock, and GridCache.locate all move from WorldAccess to World4. If this class keeps WorldAccess, it no longer lines up with its callers, and probably no longer with Mob's constructors either. So I am changing the parameter type to World4 in all four places. The alternative would be to keep WorldAccess overloads beside the new ones, but that would leave two world types in play, which is what this migration is meant to remove.

The bodies stay as they are. The entity is still centred in the block; each offset works out to 0.5. spawn still marks the entity persistent through an expression that is always true. findTarget still reads x, y and z from the BlockPos. I still need to confirm that Mob has constructors taking World4, and that the inherited world field offers getEntityById. Every caller of spawn and findTarget must also pass a World4 now. A test should spawn an entity from a World4 and check that its location is the block centre and that it is persistent.